The Gson setup in the companion object of HttpCacheClient does not build. It reaches into GsonBuilder through members such as `g`, `b` and `e`, which are not part of the builder's public API. The shared instance is also private and nullable, so other code cannot use the configured Gson without null checks. I want the setup written against Gson's documented builder API, with the same date pattern, the same type adapters and adapter factory, and the same enum fallbacks. The result should be one non-null, publicly reachable Gson instance, so JSON parsing works and stays consistent everywhere.

Today the companion object declares `private val gson: Gson?` and fills it in `init`. It takes a date pattern and checks it first, throwing IllegalArgumentException with the message "The date pattern '$datePattern' is not valid" if the pattern is bad. After that it configures a GsonBuilder. The trouble is how it configures the builder. It assigns `gsonBuilder.g = datePattern`, calls `gsonBuilder.b(...)` for each adapter, and appends the factory with `gsonBuilder.e.add(...)`. It is unclear what these short names refer to. They do not match GsonBuilder's public methods, so they probably do not resolve against the library, and even if they did they would bypass the builder's own checks.

The fix is to map each of these to the documented call that does the same thing. The date pattern goes through `setDateFormat(datePattern)`, and each `b(type, adapter)` becomes `registerTypeAdapter(type, adapter)`. The factory goes through `registerTypeAdapterFactory(adapterFactory)` instead of being pushed straight into the builder's internal list. I could keep the field access and try to make it compile, but that ties us to Gson's internals and skips the validation `registerTypeAdapter` performs. The public API is the only sensible route.

The order of registration matters, because Gson resolves adapters through its factory list. Probably later registrations take precedence. I keep the exact sequence. First the date format, then IntegerAdapter for both `Integer::class.java` and `Integer::class.javaPrimitiveType`, as the comment asks. Next the OrderScenario, LoyaltyProvider and RecommendationType adapters, then the ExtraTypeAdapterFactory, and last the six EnumAdapter registrations. Each EnumAdapter keeps its extra value: CENTER for TextAlignment and VerticalAlignment, BOTTOM_RIGHT_CHIP for CardStripPosition, TOP_MIDDLE_CHIP for CardBarPlacement, and null for LoyaltyProgramType and PassFormat.

There are some edge cases. `javaPrimitiveType` is typed as nullable in Kotlin. For Integer it is never null, and a Java parameter accepts it, so that call is fine. `registerTypeAdapter` rejects objects that are not a serializer, deserializer, instance creator or TypeAdapter, and it does so at runtime. If any of our adapters does not fit, the companion's initialization fails when the class loads. A test needs to catch that. The date pattern is still checked before `setDateFormat`, so a bad pattern keeps producing our own clearer exception.

I also change the declaration to `val gson: Gson` and make it public. `create()` never returns null, and assigning a non-null `val` in `init` is valid Kotlin, so the nullable type only forced callers into pointless null handling. Making it public lets other code share this configuration instead of building its own Gson with different adapters. Any existing code that treats `gson` as nullable, or that builds a separate Gson, still needs a look. The import paths of the adapted types, such as LoyaltyProvider, are changing elsewhere, so I should confirm this file's imports still point at the right classes.

A test should first check that the companion initializes and `HttpCacheClient.gson` is non-null. It should then check that a date string in the configured pattern parses into a Date. It should check that both a boxed `Integer` field and a primitive `int` field go through IntegerAdapter. For the enums, it should check that each adapter maps a known constant correctly and returns its extra value where that applies. For LoyaltyProgramType and PassFormat that extra value is null, and for the others it is the named constant. Finally, a type that ExtraTypeAdapterFactory handles should still deserialize through it.